CenterDialogActivity does its null checks through a helper class with an unclear name (LlllUyU_2, with methods UR and VlVRyFllw). Nobody can tell from that code what is being checked. The sibling screens in this module are moving to the standard Kotlin runtime null-check calls, and this dialog should match them. It should read plainly, use the same library as the rest of the app, and keep its current window setup, dismiss and action behaviour exactly as it is.

Right now the activity imports LlllUyU_2 from an unclearly named package and uses its two methods in two ways. UR checks values returned from calls: the LayoutParams from getWindow().getAttributes() in setupWindow, and the Context from AppSdk.getContext() in onActionClick. VlVRyFllw checks the incoming CenterDialogActivity argument in the static onCloseClick and onActionClick handlers. Both take a message built with StringDecryptor.decrypt(""). The code works, but the names say nothing. The same pattern appears in TopDialogActivity, WithdrawActivity and TaskListAdapter, which are getting the same cleanup.

I'm mapping each call to its kotlin.jvm.internal.Intrinsics counterpart, the way the sibling files do. UR becomes checkNotNullExpressionValue and VlVRyFllw becomes checkNotNullParameter, and the import changes to match. I could hide the calls behind a local wrapper, but that would just add another name to learn. Using the standard runtime keeps every screen in the package on one vocabulary. I'm leaving the message arguments, the gravity value of 17, the analytics call and the tracker flow exactly as they are.

Edge cases are small. A null value should still fail at the same point. The exact exception type from the Intrinsics calls probably matches what the old helper threw, but I should confirm it. I also need to search the rest of the file, and the files not yet converted, for any leftover LlllUyU_2 references, or the old import will still be needed. A test should check that the class compiles without the old import, that onCloseClick and onActionClick fail fast when given a null activity, and that setupWindow still sets gravity to 17.